The popup helper class wires its server callbacks and dialog listeners in several inconsistent ways. Some are inline anonymous objects, some are named classes with names unrelated to the popup they serve, and some are free helper functions that take the helper as a parameter. This makes it hard to see which callback belongs to which popup, and hard to review or change one without scrolling through long show methods.

I want every callback named after the popup it belongs to and handled in one consistent style. User-visible behaviour must not change: the same toasts, and popups closing only on success.

Right now the print binding, price binding and withdraw popups each build an anonymous BaseObserver inline. On _onNext it shows a success toast ("打印机绑定成功", "绑定成功", "提现成功") through StyledDialogUtils and dismisses printPop, priceBindPop or withdrawPop with dismiss2(). On _onError it shows loadingFailure with the message. The company approval popup uses a different inline observer that overrides success and dismisses companyPop. Elsewhere the file already passes named observers, but their names describe the request rather than the popup: PasswordUpdateObserver, VerifyObserver, ResetPswObserver. The recharge popup goes through free functions, showRechargePopDismiss(this) and showRechargePopFocus(this, v, hasFocus). The "请联系店长开通存管后使用" dialog gets an empty anonymous listener, and the hold-order prompt uses BillDialogClickListener(cusID).

The root issue is the mix of styles. The fix I want is one convention. Each server callback becomes a named observer class tied to its show method: ShowPrintObserver, ShowPriceBindObserver, ShowWithdrawObserver, ShowCompanyLoginObserver, ShowPswObserver, ShowRetrieveObserver and ShowRetrieveResetObserver. Each takes this@MyPopUtils and mActivity (the retrieve-reset one also takes isSuccess), which is the pattern the existing password observer already uses. Recharge handling becomes two member functions, onRechargePopDismiss and onAmountFocusChange, so no extra receiver argument is needed. The two dialog listeners become GetStatusClickListener and SaveVisionClickListener. I am following the password observer's constructor shape because it already works and gives the observer access to the popup fields it must dismiss. The alternative, keeping lambdas inline, is exactly the clutter I want out of the long show methods.

Each new observer must copy its old body exactly. The print, price-bind and withdraw observers keep their particular success strings and the one-second duration, and dismiss only in _onNext, so a failed request leaves the popup open with its input intact. The company observer keeps overriding success rather than _onNext, and does nothing extra on error, so the entered values survive another try. GetStatusClickListener keeps both onOKClick and onNoClick empty. The retrieve-reset observer still has to receive the per-show isSuccess Ref.BooleanRef, because the dismiss listener reads it when the window closes.

A few things need a look. The observers reach printPop, priceBindPop, withdrawPop, companyPop and the rest through the MyPopUtils instance, so those fields must be visible to them. Private fields would stop them compiling. In the hold-order branch, SaveVisionClickListener gets `this`. I have to check that in that scope `this` really means the MyPopUtils instance and not some enclosing listener object. If it doesn't, I need the qualified form. The class definitions and the two member functions have to live in this same file or already exist. The old names (PasswordUpdateObserver, VerifyObserver, ResetPswObserver, BillDialogClickListener, and the two free recharge functions) should be removed or renamed so nothing stale is left behind. A comment in the retrieve section names ResetPswObserver and needs updating to match.

The recharge lambdas previously passed the helper explicitly. Turning them into members should be a straight move, but I'll confirm that onAmountFocusChange still gets the view and focus flag the same way. The listener on tvAmount6 must keep behaving as before alongside its text watcher.

Tests should pin down the unchanged behaviour for each popup. On success the right toast appears and the matching popup is dismissed. On error the failure toast appears and the popup stays open with its fields kept. Company approval closes only on success. The password-reset flow still sets isSuccess, so the dismiss listener sees it. The hold-order prompt still carries the correct cusID.